When the system recreates the statistics screen, for example after rotation or process restore, the fragment comes back without its host activity reference. Chart colours, marker dialogs, the month adapter and screen-height lookups then fail. A marker dialog left open also outlives the screen's view. On top of that, the month pages' hunger and feeling totals can reflect whichever month is currently shown instead of the page being filled. The statistics screen should survive recreation and each month page should show its own totals.

Right now `activity` is assigned only by the one-argument constructor. The framework recreates fragments through the no-argument constructor, so it stays null, and everything that reads it for colours, dialogs, the month adapter or screen height breaks. I could require callers to always use the one-argument constructor, but the framework's recreation path bypasses that. Instead I set `activity` from `getActivity()` at the top of `onCreateView`, before anything else runs. The constructor stays, and I update its doc comment to say onCreateView sets the field again. The sibling fragments (Setup, PinBoard, Notes, NewNote, NewProblem, NewFlashCard, Addiction, ChatPeople, ChatTalk) get the same one-line assignment so they behave the same way.

In `onDestroyView` I dismiss `dialog` if it isn't null, before calling super. That way a marker dialog doesn't stay attached to a window whose fragment view is gone. The null check covers the case where no marker was ever tapped.

The month-page binding code sums `hungerCount` and `feelingsCount` through `monthStats.get(monthPager.getCurrentItem())`. The pager probably binds neighbouring pages before they are current, so those totals come from the wrong month, while the day counts nearby already read from `stats`. I switch both sums to `stats.getData()` so each page is self-consistent. A test should recreate the fragment through the no-argument constructor and check that `activity` is non-null after `onCreateView`. It should also bind a non-current month page and confirm its pie and bar totals match that month's own data.